The null-argument guards in the session-expiry authenticator and nearby classes call single-letter helpers on `Intrinsics`, such as `f`. From the call alone, nobody can tell what they check. These should read as plain, self-describing parameter checks, with the same behaviour and the same naming across the codebase.

Today `SessionExpiryAuthenticator` guards `response` in `authenticate`, and `context` and `sessionManager` in its constructor, with `Intrinsics.f(value, "name")`. Judging by the arguments, it is a non-null parameter check that reports the parameter name, but the name `f` says nothing. The same cryptic calls appear in `HeaderInterceptor`, several view models and the splash coroutine. Some of those go through an unclear `z.r.c.j` alias, so the inconsistency is wider than this class. I am switching each guard to `Intrinsics.checkParameterIsNotNull` with the same name string. Wrapping the checks in a local helper would only add another name to learn.

Behaviour must not move. The checks run at the same points, before the fields are assigned. The `UNAUTHORIZED` branch of `authenticate` stays as it is. Elsewhere, the `j` imports need to become `kotlin.jvm.internal.Intrinsics`, and the other one-letter calls (`e`, `d`, `l`, `m`, `a`) need matching descriptive replacements. A test should pin two things. First, passing null for `context`, `sessionManager` or `response` probably still fails with the parameter's name. Second, valid inputs construct the object and authenticate as before.